The reader tests repeat the same three steps every time they open a screen from the menu: get the menu scene, tap an icon, then follow to the activity that opens. ReaderTest also keeps its own private helper for reading a PDFView's background colour, and MenuTest writes that cast out inline. BackScreenTest does the same menu dance too. The wanted outcome is that opening a screen from a menu icon and checking a reader's day/night background each read as a single step, shared across the test classes. The tests should say what they check without the plumbing, and there should be one place to change if that plumbing moves.

Right now ReaderTest opens readers in two ways. Its own openEntry helper calls Steps.menu().get(), taps the icon and follows to OtherContent_ReadClass. The night-mode tests write the same three lines inline with Night_ModeRead, and they do it in three separate tests. The file also has a private static background(PDFView) that casts getBackground() to ColorDrawable and reads its colour. MenuTest does that cast inline twice, and BackScreenTest's @Before repeats the menu/tap/follow sequence for BackPressActivity.

The fix is to move both pieces into Steps, which already holds the shared step vocabulary (follow, tap, pages, pageLines, openedLink). I'm adding a generic openFromMenu(int icon, Class<T> type) next to follow. It builds the menu, taps the icon and returns follow(menu, type). follow can throw ClassNotFoundException, so the new method declares that. The callers all declare throws Exception already, so they stay fine. I'm also moving background(PDFView) into Steps as a public static. After that, ReaderTest and MenuTest static-import background, and each drops its ColorDrawable import. ReaderTest static-imports openFromMenu as well. openEntry stays, because its name still reads well at the call sites, but it shrinks to one call. I thought about a night-specific helper instead. A generic one with a type parameter keeps the cast checked inside follow and covers every reader plus BackPressActivity, so one method is enough.

There is little to get wrong in behaviour. Each call still builds a fresh menu through menu().get(), as the inline code did. The readerBannersAreAdaptive test opens the night reader and then calls openEntry, which builds a second menu, exactly as before. background still assumes the background is a ColorDrawable. If a reader ever sets a different drawable, the ClassCastException now comes out of Steps rather than the test file, which is no worse. I'll still check that no other test keeps its own copy of background under the same name, because that would clash with the static import.

This is a test-only refactor, so the existing assertions are what pin it down. The pages 34 to 41 assertion, the BLACK and WHITE backgrounds, the interstitial toast text and the banner widths should all pass unchanged. That shows the helpers do what the inline code did. The SplashActivity edit that goes in alongside this (the loadAd call becomes onScreenShown()) is separate from these helpers.